The image grid screen opens the raw avatar resource as a stream to build its default placeholder bitmap, but it never closes that stream. Each time the activity is created, a resource handle leaks. The stream should be released once the bitmap has been decoded.

During setup, ImageGridActivity calls openRawResource on R.drawable.ic_launcher_avatar. It passes the InputStream to the BitmapDrawable constructor, takes defaultBitmap from the drawable, and then drops the stream without closing it. The decoded bitmap does not need the stream afterwards, so the stream just stays open until something else reclaims it. Since this runs on every creation of the activity, repeated launches or rotations pile up open streams.

I'll declare the drawable before a try block, construct it inside, and close inputStream in a finally clause, so the stream is released even if decoding throws. close() can throw IOException, which means adding that import. A failure to close after the bitmap is built shouldn't break the activity, so I'll catch it and ignore it. Because drawable is assigned inside the try, the later drawable.getBitmap() call still compiles, since every path that reaches it has assigned the value. defaultBitmap keeps its meaning, and the notice extra is read the same way as before. I could swap the deprecated stream constructor for a different decode call, but that widens the change. Try-with-resources may not be available at this project's language level. A test should check that the stream is closed and that defaultBitmap is still non-null.